The video search screen is hard to read because of muddled names. The hot-search adapter is called `hostadapter`. The video list's holder map is `vholders`. The history adapter's highlight text is `tagS`. The event helper is imported under an alias, `EventHelper`, which differs from the alias other screens use, so the same helper goes by several names across the codebase. The play-progress handler also reads its values with bare string keys into variables whose names are swapped. I want clear, consistent names across these screens with no change in behaviour, so the code is easier to maintain.

In this activity, the adapter behind the hot-search list is stored in `hostadapter`. It is set on `binding.rcHost` and filled from the hot-search response with `setNewInstance`. The name reads like "host", which it has nothing to do with. Inside the video adapter, `vholders` maps adapter positions to holders. That map is used when muting the first player, when a view is attached, and when a view is detached. `HistoryAdapter` takes a `tagS` parameter. The KDoc describes it as the text to highlight, and `onBinding` uses it with `indexOf` to colour the first match. None of these names tells a reader what the thing is, so I am renaming them to `hotAdapter`, `viewHolders` and `query`. I am also rewording the KDoc to match.

The event helper is imported as `eventbus.EventBusHelper as EventHelper` here. Sibling screens import it as `EventBus`, which also collides in a reader's head with the real EventBus library. I am dropping the alias and calling `EventBusHelper.post` directly. The same change goes into the landscape player activity, the basketball lineup fragment and the match search activity, so every screen refers to the helper the same way. I am keeping the binding id `rcHost`. It comes from the layout XML, and renaming it would mean a layout change outside the scope of a naming cleanup.

`handlePlayProgress` is the one spot where the cleanup touches more than names. It reads `param.getInt("EVT_PLAY_DURATION")` into `curTime` and `"EVT_PLAY_PROGRESS"` into `totalTime`, so each name describes the other value. It also relies on the literal key strings rather than the SDK constants. I am switching to `TXLiveConstants.EVT_PLAY_DURATION` and `EVT_PLAY_PROGRESS`, with the variables named `duration` and `progress`, the way the landscape activity already reads them. The constants' values may not equal those literals, so the lookup could in principle return something different. However, neither local is used anywhere in the function body, so nothing observable changes. I still need to confirm that `TXLiveConstants` is imported in this file; otherwise it won't compile.

I am not choosing a single shared alias such as `EventBus` for all screens, even though that would touch fewer call sites. An alias hides what the type is, and that same alias is the source of the current inconsistency. Using the class name directly leaves nothing to keep in sync. For the same reason I am not touching `historyAdapter`, `videAdapter` or the view model: they are outside the names causing confusion here, and widening the rename makes the change harder to review.

One thing I notice while renaming: after history is reloaded from `KvUtils`, the code calls `notifyDataSetChanged` on the hot adapter rather than on the history adapter. That is a behavioural question, not a naming one. It needs a separate look, and I am leaving it to that. Each renamed field is private or local to its class, except `query`, which is a public property of `HistoryAdapter`. `HistoryAdapter`'s constructor parameter is positional at its call site, so renaming it breaks no callers. Still, I'll search the project for any named-argument use of `tagS`.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, hot searches should still populate the list, the cancel button should still post `TabVideoEvent` when `tabIndex != -1`, and video holders should still be tracked and removed on detach. A small test worth having covers `HistoryAdapter`. With a non-empty `query`, only the first occurrence in an item should get the colour span. With an empty `query`, the item should show as plain text. With no match, there should be no span.